When a drawing design or plan is submitted, the "submitting" loading dialog is shown without being told which screen asked for it. It should appear over the submitting activity and block the user until the request finishes. There should be one app-wide loading dialog, so a new one replaces the one already up.

Right now `submitDesign` and `submitPlan` resolve `R.string.submit` through the activity and pass only the resulting string to `LoadingDialog.show`. The dialog never receives the activity, so it has no direct tie to the screen it should sit over. The shared `LoadingDialog` is becoming one dialog that takes a `Context` plus either a message or a string resource. So I'll pass the activity together with `R.string.submit`. I won't keep a string-only entry point that guesses the current screen, because that is the missing tie this fixes.

`AcceptPlanViewModel` has the same two calls, and other callers of the old form probably need updating too. With the new `show`, a finishing activity gets no dialog at all, and the previous dialog is always dismissed first. A test should check three things: submitting shows the submit text over the given activity, a finishing activity shows nothing, and a second show replaces the first.